The output block classes (RedundantDiversOutputBlock and its relatives) only accept a concrete BlockManager in their constructors and in cloneBlock. That ties block creation and cloning to that one manager class. Blocks should work with the block workspace abstraction instead, so that any workspace implementation can construct and clone them. Their byte-level behaviour must stay exactly as it is.

At present RedundantDiversOutputBlock takes a BlockManager in both constructors and passes it straight to super. One constructor takes a table index, a physical module id and tags, and after super it forces positionByteStream[5] to 0x20. The other takes the raw table and position byte arrays. cloneBlock also takes a BlockManager, builds a new instance from the byte arrays and hands it with the manager to createGenericOutputBlock, so index 5 is not set again on clone. The parent RedundantOutputBlock, and with it RelayBlock and the other output and PSEN blocks, are switching their signatures to BlockWorkspace. This class then has to follow: its @Override on cloneBlock only resolves if the parameter types match exactly.

The fix is to import BlockWorkspace and retype those three parameters. I keep the BlockManager import for now; removing it is a separate cleanup. I could instead add overloads that keep BlockManager, but duplicate constructors would blur which entry point is the real one, and cloneBlock cannot be overloaded and still override. Whether BlockManager implements BlockWorkspace, and whether callers such as the factory code compile, still needs a look. Tests should pin two things: a block built through the tag constructor ends with 0x20 at index 5, and a clone through cloneBlock keeps its source bytes unchanged and does not reset index 5.